The watchlist fragment (OptionalFragment) no longer builds against the classes it depends on. Its lifecycle and loading hooks, its calls into the host activity and the quote socket manager, and its read of the sort event all use member names that the surrounding code does not provide, and two methods marked as overrides override nothing. The fragment should compile and behave as before: load the liked products when first shown, refresh on return, subscribe quotes only for visible rows, restore the edit icon when edit mode ends, and reorder when a sort event arrives.

Right now the fragment is written against member names that its base class and collaborators do not seem to offer. It overrides initView, loadData, onFirstVisible and onVisible on SkinBaseRecycleFragment, and it marks onReselected and isLazyLoad with @Override and calls super.onReselected(). It calls MainActivity.exitEditMode() in two places when edit mode ends. It calls SockConnectManager's subscribe and unsubscribe when the visible rows change and when subscriptions are cleared. It reads event.id before calling sortProduct. The other files in this batch are being moved the same way (CompetitionsActivity to initData, initNet and generateAdapter, MainActivity to setCouponsChanged), so this looks like call sites falling out of step with the shared APIs, not a behaviour bug.

The fix is to rename each call site to what the collaborators probably expose, with no change to logic. The string setup moves into initData and still calls super first. The liked-products request moves into requestData, and its guard on getCurrentUser() and productsCallback stays as it is. The two visibility hooks become onVisibleFirst, which still calls refresh(true), and onVisibleResume, which keeps the check on an empty list and empty hot products. The two edit-mode exits call showEditIcon(). The socket calls become addSymbols and removeSymbols. The sort handler passes event.symbol.

onReselected and isLazyLoad are different: the base class probably no longer declares them. I could add them back to the base, but the other classes are adapting to the base and not the other way round. So I'll drop the @Override annotations and the super call and keep both as plain protected methods. That means isLazyLoad's true value no longer feeds any base-class logic. Loading should then rest on onVisibleFirst, and it's worth checking that the base still defers first visibility in a lazy way.

The rename from id to symbol matters more than the rest. sortProduct gets a symbol, so the event has to carry the same key the adapter sorts by, or the sort will fail to find the item and do nothing. I need to confirm what the event field holds and that sortProduct matches on symbol. The subscription bookkeeping keeps its order: remove what left the view, clear pendingSymbols, add the visible symbols, then record them. So pendingSymbols still equals the visible set, and clearSubscriptions still removes everything. The second edit-mode exit still casts getActivity() to MainActivity without a null check, and the rename leaves that as it is. I also need to check that showEditIcon really restores the toolbar the way exitEditMode did.

For tests, the new Robolectric harness (Stand.up and Stand.loginAs) makes a logged-in fragment test practical. A test should check four things. First, showing the fragment for the first time requests liked products once, using the user's token. Second, becoming visible again refreshes only when both lists are empty. Third, a sort event with a given symbol moves that product. Fourth, scrolling sends addSymbols for newly visible symbols and removeSymbols for ones that scrolled away, and leaving edit mode calls showEditIcon on the activity.